The error-body parsing in ApiError does not compile because it imports `kotlinio.Closeables`, which is not a real class. Reading a failed response's body and closing its source should compile and work, so API errors can still report the server's message.

Right now ApiError imports `kotlinio.Closeables` and calls `Closeables.closeFinally` on the body source in two places. One call is in the catch block before rethrowing, and the other runs after a successful `readString`. That package and class name is probably wrong. Kotlin's stdlib exposes `closeFinally` from `kotlin.io.CloseableKt`, the Java-facing class generated for the `Closeable.kt` top-level functions. I'll switch the import to that class and point both call sites at it. The arguments stay as they are: the caught throwable `t` on the failure path and `null` on the success path.

The charset logic, the BOM handling through `Buffers.readBomAsCharset` and the fallback to `parseUnknownException` stay untouched. Other files probably use the same bad import, so I should search for them. A test should check that a response with a body parses into the error message and that the source gets closed, even when reading throws.